When a server's quoted name appears within the first 20 characters of the raw server-method text, its settings object is never read: the lookup fails and falls into the error handler. That server's entry should parse like any other, while a name that is absent should still count as a failure.

Right now the scan for a server's object begins at `jsonResult1.indexOf(data6_serv) - 20`. When the quoted name sits nearer than 20 characters to the start, that offset is negative. The `substring` call then throws, and the `catch (Exception E)` branch runs, even though the object is there. This most likely hits the first server listed in the text. The fix is to clamp the start at 0 when the name is found that early.

I shouldn't clamp blindly with `Math.max(0, indexOf - 20)`. A missing name gives `indexOf` -1, and clamping would quietly read the first object in the text as if it belonged to this server. So I keep the index in a local. I clamp only when it is non-negative, and I pass -1 through unchanged so `substring` still throws and the existing catch path handles the missing case. The explanatory comment needs to mention the clamping. Tests should pin three cases. A name found under index 20 should give the first object. A name at index 100 should still start the scan at 80. An absent name should still end up in the catch branch.